The binding implementation classes carry dead weight that trips linters and distracts readers. Examples are locals that are cast in onFieldChange and then never used, and java.lang.String written out in full where plain String does the job. The wanted outcome is tidier binding code that behaves exactly as it does now.

In PlayerBindingImpl's onFieldChange, each case casts object into a local, changedBinding as BottomNavBinding or changedLiveData as LiveData<?>. It then calls onChangeIncludedBottomNav or onChangeViewModelLiveData with only fieldId, so the locals are never read. The cast does nothing useful and at most throws on a mismatched type, which the handlers never depend on. I drop both declarations and keep the switch and return values as they are.

In executeBindings, the title and description locals are declared as java.lang.String. String resolves to the same type, so I shorten them. Nothing else in the method changes, including the dirty-flag masking described in the comment. The same cleanup applies to the sibling bindings: MainActivityBindingImpl drops its unused cast as well. The setVariable bodies there and in BottomNavBindingImpl and MainContainerBindingImpl return true directly, and MainContainerBinding.inflate drops a redundant cast. Existing binding tests should still pass unchanged. A test might confirm that onFieldChange still returns the handlers' results for ids 0 and 1 and false otherwise.